CountdownDrawable does not fade properly when its alpha is changed, for example during an animation or when a host view sets a transparency. Only the arc paint reacts, so the text and any other drawn parts stay fully opaque. The drawable also reports its opacity incorrectly. The whole countdown should fade as one unit, and each part should keep its own colour alpha.

Right now setAlpha just forwards the value to this.paint. That changes the alpha of one Paint only. The count text drawn with countPaint, and whatever else draw() paints, ignores the value. Setting the paint's alpha also overwrites the alpha stored in that paint's colour, so a colour that was already partly transparent loses it. getOpacity returns paint.getAlpha(), which is wrong. It should return a PixelFormat constant, not a 0–255 alpha, so anything that checks opacity gets a nonsense answer.

I want to store the alpha in a field, defaulting to 255, and call invalidateSelf. Then draw() wraps all of its drawing in canvas.saveLayerAlpha with that value and ends with restoreToCount. Applying the alpha to each paint by hand would also overwrite the paint colours' own alpha values and is easy to get wrong when a paint is added later. The layer composites everything as one piece. getOpacity should return PixelFormat.TRANSLUCENT. A test should set alpha 128 and check that the arc and the text are both half faded, that alpha 255 looks unchanged, and that a later setAlpha triggers a redraw.